The entry detail mobile page has no test for its close and back-home actions. Closing the "more" records should hide the records container and leave the more panel showing. Switching back home should close the page without deleting anything. This behaviour needs pinning so regressions get caught.

The test class already drives the page through Runs.run with a JSON list of click actions, such as the test that checks a withdraw without permission is refused. Nothing covers the sequence a user follows after opening the extra records: clicking openmore, then close, then switchtohome. I'd rather use one scenario that chains all three clicks than separate tests. The end state after that sequence is what matters, and the harness returns the view, the closed flag and the store together.

The test should check three things. First, the "container" view ends up not visible while "openmorepanel" stays visible. I compare the two visible values as one joined string so a failure shows both at once. Second, the result reports closed as true. Third, the store's "deleted" object is empty, so leaving the page never removes records. No production code changes with this test. If the page behaves differently, the test exposes it rather than hiding it.